MissionDetailModel exposes the mission dialog size and the not-joined check as zero-argument functions. Its sibling value, missionDialogDummy, is already a property, so callers use two different styles for the same kind of derived data. These should read as properties, consistent with missionDialogDummy, without any change in the values they return.

Today MissionDetailModel has getMissionDialogSize(), which maps missionList.size to a dimension, and isNotJoinMission(), which compares missionEventJoinStatus with MissionEventJoinStatus.MISSION_NOT_JOIN.value. Both are plain functions. Right next to them, missionDialogDummy is a val with a getter that uses the same size buckets. I'll turn the two functions into vals with custom getters, named missionDialogSize and isNotJoinMission, and leave their bodies untouched. An empty list still falls to the else branch, and any status other than not-joined still gives false.

A getter matters here because the model is a data class. Storing these values in a field would freeze them at construction, and they would also not join equals or copy. A getter recomputes on every read, the same as now, and it also reads the resource dimension lazily. The comment on missionDialogDummy that points to the old function name has to be updated. Every call site, probably Kotlin callers and any data-binding layouts, needs to switch to property access, so a search for getMissionDialogSize and isNotJoinMission() is still needed. A test should check that each list size returns the expected dimension and drawable pair, and that only MISSION_NOT_JOIN makes isNotJoinMission true.